There are two problems in the video list screen's sidebar. When Search is already showing and the user taps Search again, the screen is swapped for a fresh search screen. Whatever the user was looking at is lost. When the category sync finishes more than once, each load appends its categories again after History, so the sidebar fills with duplicate entries. Re-picking Search should leave the current search screen and its results in place. A later sync should replace the previously loaded categories, so the menu lists each category once and includes any new ones.

In VideoListActivity, choosing CATEGORY_SEARCH only replaces the fragment when `_searchFragment != currentFragment`. Whatever `_searchFragment` actually refers to, the fact that re-picking Search throws away the current screen means it does not reliably match the search screen that is showing. So the check should be "is the shown fragment a SearchFragment", and `currentFragment instanceof SearchFragment` expresses that directly. I'll keep the existing replace call for every other case. The categories loader callback sorts the loaded data with CategoryComparator and appends it after the existing entries, History included, without clearing earlier loads. Its own comment admits that each finished load adds its categories again.

For the loader, I plan to strip entries off the end of `_categories` until the last one is History, then append the sorted data. That removes only loaded categories and keeps the fixed Search, Recent, Popular, Surprise Me and History entries. It assumes History is always present and sits before every loaded category. Otherwise the loop would run past it, so I should confirm how `_categories` is built. The existing comment needs rewording to match.

In VideoListActivityTest I'll pin both behaviours. Tapping Search at position 0 twice must leave the very same fragment in `fragment_container`, checked with assertSame. I'll run a second UpdateCategoriesService sync with Beta, Alpha and a new Gamma, wait until Gamma appears, and then assert the menu is exactly Search, Recent, Popular, Surprise Me, History, Alpha, Beta, Gamma. That order confirms sorting still happens and that nothing is duplicated. In SearchTest I'll check that the results count is kept after re-picking Search.